The main activity code has dead weight in it. The drawer builder declares and allocates a local object that nothing ever reads. The first-page filler creates a List and a BitmapWrapper whose results are thrown away immediately. A comment near the end of the tab setup refers to page cursors by an odd internal name and wraps awkwardly. Please clean these up so the code reads clearly and does no pointless allocation. The drawer, the daily random selection and the content filling must behave exactly as they do now.

Right now `_builddrawer` declares a local `_n` of type Object and assigns it `new Object()` right after creating `_accbuilder`. After that, `_n` is never passed anywhere or read. The builder is initialized with `"msAccountHeader"`, given the background drawable, and built into `_accountheader`, all without touching `_n`. The variable is pure noise. I remove both its declaration and the allocation, and leave the rest of the builder sequence untouched.

On the first page, right after `mycodes._disablescroolbar` is called on `_scr`, a statement constructs a `List` and calls `Initialize()` on it without keeping it. A few lines later, after `_rows` is set from `SELECT * FROM main`, a statement constructs a `BitmapWrapper` and likewise discards it. Neither object is stored, so neither can affect `_mylist`, `_rows`, or anything the loop uses. `_mylist` is always assigned on the paths that follow. On the day-changed or missing-file path it comes from `mycodes._randlist(..., 1, 550, 14)`. Otherwise it comes from `File.ReadList` of `myList.txt`. So the stray list was never the one used.

The `LoadBitmap` call on `100_100.jpg` also discards its result, but it is not a bare constructor. It reads an asset, and whether something downstream relies on it is something I'd want to check before touching it. I keep this cleanup narrow and leave it alone.

I also considered adding stronger initialization, for example explicitly initializing `_mylist` up front. The existing branches already cover both cases, so that would only add lines. The cleaner option is simply deleting the statements whose results go nowhere. Object construction for these wrapper types probably has no side effects worth preserving. A bare `new Object()` certainly has none. The List `Initialize()` only sets up its own internal storage.

The comment before `_cursor.Close()` mentions `_pagecursors`, an identifier that is unclear and doesn't help the reader. The comment is also split over two lines. I rewrite it as a single line saying that only the type cursor is closed and that the page cursors stay open as `_curs` for the content filler. The semantics are unchanged: `_cursor.Close()` is still the only close there, and nothing else in that routine moves.

Edge cases to consider are the loop bound `limit43`, computed as `_mylist.getSize()-1`, and the two branches that produce `_mylist`. Neither depends on the removed statements, so behaviour on a fresh install (file absent), on a day change, and on a same-day relaunch should be identical. No other file needs changes. Nothing outside `_builddrawer` could reference a local like `_n`, and the discarded objects were never named.

For verification, a check should confirm three things. The drawer still builds with its header background. On first launch and on a day change, fourteen items are written to `myList.txt` and displayed. On a same-day relaunch, the same stored list is read back and shown. It should also confirm that the page cursors are still usable after tab setup, since only the type cursor is closed.